The government news list's view contract uses names that say the wrong thing. The interface is called `View2`. The callbacks for a failed refresh and a failed load-more are called `showLoading` and `hideLoading`. The callback for a successful favourite toggle is `showPageCount`, although it receives a row position. The callback for a failed favourite is `showEmpty`. Anyone reading the presenter or the fragment is misled about what each call does. The contract and every implementer should be renamed so each name states the event it reports. Behaviour should not change.

GovernNewsPresenter drives a view typed as GNewsContract.View2. When the first or searched load fails, or the response is not usable, it calls getView().showLoading(). In GovernmentNewsFragment that method actually runs smartRefresh.finishRefresh(false). The load-more failure paths call hideLoading(), which runs finishLoadMore(false). In toggleFavorite, success calls showPageCount(count). The count parameter is really the adapter index that onStatusChanged passed in, and the fragment's own comment says as much. Every failure branch there, including onTokenExpired, calls showEmpty(), and in the fragment that method dismisses the loading dialog. The interface Javadoc even describes a "page count delivered apart from the news lists", which is simply wrong. None of these names matches what the code does, and that is the whole problem.

I want a pure rename: the interface becomes NewsListView. showLoading becomes showRefreshFailed, hideLoading becomes showLoadMoreFailed, showPageCount becomes onFavoriteToggled, and showEmpty becomes onFavoriteFailed. The toggleFavorite parameter count becomes position, and the comment that says it comes back unchanged is updated to match. I considered keeping the old methods as deprecated aliases, but the contract is internal and the fragment is an implementer I have to touch anyway, so aliases would only keep the confusion alive. Splitting showPageCount into something broader isn't justified either. The presenter only ever forwards the caller's value, and the server reply decides just which toast appears.

Other code has to move with this. GNewsContract gets the new names and a corrected Javadoc for onFavoriteToggled. GovernmentNewsFragment implements NewsListView and renames its four overrides, keeping their bodies, including the getActivity() null/finishing guards. Every call site stays in its branch. In onTokenExpired, onFavoriteFailed is still followed by onComplete. The ToastUtils messages stay untouched. I still need to search the project for any other class implementing View2 or calling these methods, such as mocks or other fragments, since they would stop compiling.

Because the behaviour is meant to be identical, a test should pin down the mapping. With a mocked NewsListView, a failed or empty first load calls showRefreshFailed. A failed load-more or a non-success response calls showLoadMoreFailed. A successful toggle calls onFavoriteToggled with exactly the position passed in. A network failure, an expired token, or a nonzero response code each calls onFavoriteFailed. The token case should also check that onComplete still follows.